The program detail screen no longer builds. Its main layout calls helper functions for navigation, the hero header, the info block, episode rows, episode keys, the loading shimmer and the season picker under names that don't match the helpers that actually exist in the package. It also passes parameter names that the shared UI components (the loading wrapper, icons, progress bar) and the `Host` model don't accept. Bring the layout back in line with the real signatures so the screen compiles and behaves as before: same hero, info, episodes, shimmers and season selection.

`ProgramDetailLayout` builds a lazy list with a hero item, a program-info item, one item per episode keyed by video id, ten shimmer placeholders while `state.isLoading` or `viewModel.loadingSeasonData` is true, and a season picker. Every one of those slots calls a lowercase helper: `videoPlayerAction`, `miniDetailAction`, `programHeader`, `programInfo`, `programItemKey`, `programItem`, `itemShimmerEpisodeLayout`, `onSeasonClick`, `onSeasonChanged`, `episodeTap` and `episodeLongPress`. The composables and small invokable classes that do this work in the package have different names and shapes. Some are classes with an `operator fun invoke`, some return a lambda, and the hero and items composables take their own parameter types. So the calls don't resolve.

I'll call the existing pieces directly rather than reintroducing lowercase wrappers. Wrappers would just duplicate logic that already lives next door. The invokable classes are built with their dependencies and invoked on the spot. Navigation becomes `VideoPlayerNavigation(videoId, viewModel, navController)()` and the mini detail works the same way. The episode key comes from `VideoIdAt(state)(it)`. The row is `EpisodeItemContent(...)` invoked with the `LazyItemScope` and the index. Tap and long-press become `EpisodeItemPlayClick` and `EpisodeItemMiniDetailClick` invoked with the offset. The season picker's dismiss and change callbacks become `DismissSeasonSelect` and `SeasonChosen`. The shimmer comes from the shared `ShimmerProgramEpisode` in the common UI package, so it needs an import.

Those helpers probably live in sibling files and need `openPpv`, `OrganizationItem`, `HostsItem`, `MoreLessInfo`, `EpisodeItem` and `SeasonSelect`. Those are `private` now, so I'll widen them to `internal`. That keeps them inside the module without exposing them further.

The remaining breakage is argument drift against shared components:
- The loading wrapper wants `loading` rather than `isLoading`.
- `IconEnlace` takes `itemIconApp` and `fontSize` instead of `icon` and `size`.
- `ProgressBar` takes `showProgressBar` instead of `isMeta`.
- The `Host` constructor in the hosts preview no longer takes the extra empty-string argument.
- `ProgramDetailHeroItem` takes the base height as a raw number, so I pass `baseHeight.value` instead of the `Dp`. I'll check that the hero converts it back with `.dp`, or the height would be misread.

One edge needs a flag rather than a quiet fix. `ProgramDetailItems` takes a non-null `GenericActionOldViewModel`, but the layout holds `viewModelGenericAction` as nullable. I'm passing it with `!!` to match, which throws if the caller ever supplies null. The call sites still need a look to confirm it's always set. Otherwise that parameter should become non-null at the source.

Several things must not change:
- The key lambda should still yield the episode's video id so item identity and animations hold.
- Shimmer placeholders stay at ten and still follow the real items.
- Click handling still goes through `ControlClickImpl.instance.clickOnce`.
- The season dialog is still remembered on `showSelectSeason`.
- The null-image-to-empty-string behaviour in the hero header is untouched.

Other files are moving at the same time, with renamed parameters on `PaymentMethodsScreen`, `TrackedScreen`, `ShowError` and `GenericActionApp`. So the whole package has to compile together before any of this can be judged.

For verification, a compile of the module is the first gate. Beyond that, a Compose UI test should check several things:
- The list renders one row per episode with unique keys.
- Tapping a row navigates to the player with that episode's video id.
- A long press opens the mini detail.
- Exactly ten shimmer rows appear while loading.
- Choosing a season in the picker updates `seasonSelected` and closes the dialog.

The `HostsItem` and `EpisodeItem` previews should also render again.